A fullscreen VAST ad can't yet be shown in its own screen. The interstitial composable is private, and it takes only a close listener. So nothing outside the file can host it with a presenter's view model. A fullscreen ad needs a screen that plays the video, skips to the end card, and dismisses on close or back, with back honouring the close delay.

Today VastInterstitial is private. It takes a VastCloseListener as its handler, defaults its view to vastViewFactoryWithDefaults(), and calls an argument-less ActivityLifecycleEffect. That is a fully qualified com.chartboost.heliumsdk.impl reference, and it never learns which activity it should follow. The handler is already passed to the view factory as its screen view model, and BackHandler calls handler.onClose(). So the parameter really needs to be a ScreenViewModelContract, so that one object drives both the view and back.

I'll widen the function to internal, change handler to ScreenViewModelContract, and default the factory to vastViewFactory(). Lifecycle observation gets bound to the passed activity through ActivityLifecycleEffect.observe(activity). The hosting activity can then use setContent with VastInterstitial, finish on PresenterEvent.Dismiss, and call show(). Back is refused while the end card's close delay runs, because onClose decides that, not the composable.

The test should open the screen through VastActivity.show and check two things. The countdown and Skip lead to the companion step. A back press before Close appears leaves the activity running, and a back press after it emits Dismiss and finishes the activity.